In the basic-parameters screen of the direct-sale publish flow, a single-choice parameter such as "vip" can end up with two options chosen. This happens when the user picks one option, types in the popup's search box so that option is filtered out, and then picks another. Only the last pick should stay chosen, whether or not the earlier one is visible. Otherwise the listing gets published with conflicting values.

The single-choice popup on SaleAccount_BasicParametersActivity has a search field (edSearch) that narrows the options list. When a row is tapped in single-choice mode, the code is meant to clear the other options' stStatus before marking the tapped one. My guess is that the clearing only walks the filtered list the adapter holds, so an option chosen earlier and now hidden by the filter keeps stStatus true. Reopening the popup then shows both. The fix belongs in the click handling. Deselection has to run over the full option list for that parameter, not the visible subset, and it has to be the same bean objects the activity later reads. Clearing the search before the pick would also hide the bug, but it would change how the popup behaves for the user.

The test uses the "王者荣耀" game, where row 1 is vip. It opens the vip popup, taps row 5 to get V5, and types "V1" so that only V1 and V10 are listed. It then taps row 0 (V1), closes the popup and reopens it. The assertion is that, among the items of type SaleAccount_BasicParametersSelectMultiselectBean, only "V1" has stStatus true. Multi-choice parameters should keep their earlier selections, and the existing vip test that expects V10 must still pass.